The fan-care status collector still consumes the old ApiResponse<String> result type. The translation flow it listens to now emits ApiState from the blooming domain base package, so it no longer fits. Switch it to ApiState, keeping its approve/reject behaviour unchanged.

FanCareResultCollector implements FlowCollector<ApiResponse<String>>. It writes the translated text onto the chat item only when the result is ApiResponse.SuccessResponse. Any other result leaves the item neither approved nor rejected. The translation flows appear to be moving to ApiState. The sibling collectors ReplyTextCollector and ResultCollector are moving to ApiState as well, so this collector would no longer fit the flow it collects. The fix is a type swap: the FlowCollector type parameter, emit, onStatusResult and the success check become ApiState<String> and ApiState.Success. The branch on status stays as it is. Here I am only changing the types, not the fan-care logic.

Some collectors in the package still use ApiResponse, for example the history, media and card collectors. So I am not removing ApiResponse across the board. I only change the translation-facing collectors. The call site that collects into this collector probably needs a look, to confirm it now supplies ApiState<String>. A test should pin down two things. A Success result sets translatedText and clears isTranslate before the status handling. A Loading or error result leaves the item untouched.